The goods list in the "KuangHuan" screen misbehaves in three ways. When a later page returns no list, appending it can fail. When a load-more request comes back with an error code, the page counter still moves forward, so retrying skips that page. And marking the original price as crossed out wipes the text's other paint settings. The list should page reliably after errors, and the old price should keep its normal look while struck through.

In the list response handler, page 1 goes to goodsAdapter.setNewData and every later page goes straight to goodsAdapter.addData(shopGoodsList). A later page that parses to a null list is handed to addData anyway, which probably throws or misbehaves inside the adapter. I guard only that branch with a null check. For page 1, setNewData with null most likely just clears the list, which is acceptable, so I leave it. The existing end-of-paging check already treats null or empty as the last page.

For a non-zero code, the handler shows the error view on page 1 and a toast in every case, but it never undoes the increment that a load-more made to pager. The next pull then asks for the page after the failed one, and those rows are never shown. I step pager back when the call was not a background reload (!reloadBg). I am inferring that reloadBg marks refreshes that should not touch paging. I still need to check where pager is incremented, so that a first load with reloadBg false cannot drop pager to 0. A test should fail page 2, then load more again, and assert that page 2 is requested again and the rows already shown stay.

In convert, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which drops things like anti-aliasing. Because views are recycled, the loss also carries over between rows. I OR the strike-through bit into getFlags() instead of using setPaintFlags elsewhere. A check should confirm the other flags survive.